The sketch thumbnails look wrong: the grayscale step weights red and blue the wrong way round, so reds come out too dark and blues too light compared with how people see brightness. The full-size sketch has the same problem. The thumbnails should use the usual perceptual weighting, with green heaviest, then red, then blue. Also, when a sketch filter fails while building a thumbnail, the thumbnail should clearly report that nothing was produced, instead of silently passing on a stale or partial image.

In ProcessBitmapThumb, the gray conversion computes z as (28·r + 151·g + 77·b) >> 8. Standard luma puts red near 0.30, green near 0.59 and blue near 0.11, which on a 256 scale is about 77, 151 and 28. The red and blue coefficients are simply swapped. The fix is to swap them back to 77·r + 151·g + 28·b. That keeps the sum at 256, so the >> 8 still maps white to 255, and the inverted copy (0xFF − z) stays in range. ProcessBitmap has the identical formula, so I'm fixing it the same way so that thumbnails and full renders match.

In the sketch cases (the two pencil filters, the two color sketch filters and the print filter), every getSketchFromBH call sits in a try that catches Throwable, prints the trace and falls through. When that happens, effectiveBitmap keeps whatever value it held before the call. That is probably an earlier bitmap that doesn't reflect the chosen effect. I'm setting it to null in each catch so a failure is explicit. How callers handle a null thumbnail still needs a look, so the failure doesn't turn into a crash later. A test should check that a reddish pixel and a bluish pixel map to the expected gray levels. With the current coefficients, the expected output is clearly different.